When the Certidão de Dívida Ativa is printed with a cover page for several debtors at once, each debtor's certidão should show its own process total. A regression test is wanted that pins this down. Two debtors owing different amounts must both have their own totals appear in the report, so that a shared or carried-over value is caught.

The only change is a new test in ExecucaoTest, so the behaviour is guarded by a scenario rather than by touching production code here. Whether the report query or the dialog already does the right thing still needs checking. The comment I plan to write, that MARCOS's certidão printed first keeps his own total, suggests a risk that the first certidão ends up with a value belonging to another process. I build two people, MARCOS PRIMEIRO and NATALIA SEGUNDA, each with a dívida and a petição. I set VL_TOTAL on both DIVIDA_CERTIDAO and DIVIDA_PETICAO to 5000 and 6000 so that whichever table the report reads, each process has a distinct amount.

I open the dialog through the menu and pick index 1 in the tipoCertidao combo, which I take to be the cover-page variant. I set txtValorMaiorQue to 4.000,00 so both debtors pass the filter, then click btnVisualizar and read the report text. The assertion requires both "valor_total: 5,000.00" and "valor_total: 6,000.00". If one total replaced the other, or only one process showed up, it fails. The ids 17/18 and 32/33 are probably chosen to avoid clashing with fixtures used by other tests.